The sync pivot task still writes its result rows through the older row writer. The pivot output should be produced by the newer row-writing path, so that the sync task behaves like the rest of the pivot pipeline and the outdated writer is no longer needed here.

In SyncTask, the result Output2 comes from outputs under the PIVOT key. A DistinctValueCollector and a PivotReader are built from syncPivot and the source context's clock, and a RowWriter then writes rows into that output. QueryExecutor.executeQuery ties all three together. The only part I want to change is the writer. RowWriter2 already exists, or is being brought in alongside this work, and it takes the same four arguments: syncPivot, output, dvc and the clock. That makes this a direct swap, with no change to how the collector, the reader or the executor are wired.

What I still need to check is that RowWriter2 satisfies whatever writer type QueryExecutor.executeQuery expects. It probably shares an interface or base class with RowWriter, but if the signature names RowWriter concretely, it has to change too. I also need to look for other callers of RowWriter before anyone removes it. A test should run a sync pivot end to end and check that the rows and column values written to the PIVOT output match what the old writer produced, including the distinct-value columns.